The width animation in BoxWithConstraintsContent depends on a project-local animation helper instead of Compose's standard animation API. The composable should animate its width with the stock Compose mechanism while keeping the same timing. That removes the extra dependency and the odd parameter names it brings.

Right now the composable builds widthAnim by calling DpAnimation from app.badges4 with target and animation parameters. It passes a tween of 100 ms with LinearEasing and a delay of 150 × durationFactor, so the steps are staggered. Compose already offers animateDpAsState, which does the same job and returns State<Dp>. I'll replace the import and switch the call to use targetValue and animationSpec. The tween itself stays exactly as it is, so the staggered timing does not change.

The main risk is how widthAnim is read further down. If DpAnimation returned a plain Dp, or a type with a different accessor, the call sites now need .value or a by delegate. I still need to check that part of the function. Other files probably use DpAnimation too and need the same migration, and the helper may become removable once they do. A test should pin down two things: the width reaches the target after the delay plus 100 ms, and nothing moves during the delay.